The happy-path start is tested twice: a splash test starts the app on the served station and checks the requests and the logo, and the main-screen tests start the app the same way. Fold those checks into the main-screen feed test so the start is covered once. Also make opening the menu reliable when the drawer is still closing.

Right now SplashTest has its own splashOpensMainScreenOnServedStation test. It starts MainActivity through the splash on the served profile.json, then checks that it opened and shows the station's first texts, the first request's query string, the fetches of ads.json, nav.json, current.json, page.json and logo.png, and a drawable on station_logo. MainScreenTest probably reaches the main screen the same way through open(), so that full start runs twice. I'm moving those assertions into feedShowsPageMasterBlocks, right after open(), reading host.received() and casting station_logo to ImageView. MainScreenTest needs the ImageView import for this. SplashTest drops the test and its now-unused imports, and its class comment changes to say it covers only the error path.

Separately, openMenu checks isOpen() and taps menu_button_layout when it is false. If the drawer is mid-close, it is neither open nor closed, and the tap can land on the drawer instead of the button under it. So before deciding, I first wait with StationHost.runUntil for isOpen() or isClose(), up to 10000 ms, and assert that wait succeeds. That is what a user would do, and it is better than a fixed sleep.